The dispatch test base can only put a collected lot with no bag QR codes into stock. That is why the bag-QR dispatch test repeats the whole login, stock and download setup by hand. The shared setup should also be able to put bag QR codes on the lot, so every dispatch test starts from the same place.

Today loginWithStock(boolean lotwise) registers and logs in. It adds a collected PADDYC lot LOT0001 of 400 bags and 200 quintals, downloads it on tile 20, and sets partial dispatch from the flag. The bag QR test in DispatchJobsTest needs bag QR codes on that lot. It copies the same four steps and passes the codes to server.addCollectedLot, which already accepts them as trailing arguments. That copy can drift away from the base, and it keeps an AppPreferences import in the test only for this.

I'll give loginWithStock a trailing String varargs of bag QR codes and pass it straight through to addCollectedLot. I prefer this to an overload: existing callers that pass only the flag stay unchanged and get an empty array, which probably means no codes, as before. The test then calls loginWithStock(false, "100000000000001", "100000000000002") and drops the AppPreferences import. The Javadoc should mention the codes. That test already pins the result, since the dispatch entry shows 2 bags from the two codes.